Stage 4 of the online content screen (app.ui3.ContentLambda2) calls a playlist-row renderer that has nothing behind it, so playlist entries cannot be shown or opened. Each playlist should appear as a row with its title, and tapping the row should open that playlist's online page.

Right now ContentLambda2 stage 4 calls startPlayback with a PlaylistRef, an optional item list, an ImageContentItem, an index, a navigator, a scope, a title override, a modifier, a composer and a changed flag, and that function doesn't exist. The only clue to what it should do is that call. The name hints at starting playback, but I'm reading it as a row that opens the playlist's page, since that's what fits the arguments. I'll say in the doc comment that this is a guess. I'll reuse ActionRenderer.render(String, onClick, composer, changed) and pass it an ej.a_2 callback that calls Navigator.navigate to "online_playlist/{id}". That keeps the styling the same as the other tappable rows, including the Spotify import panel, which uses the same overload for its source rows.

If the title argument is null, the row shows playlist.title. The items, item, index, scope and modifier arguments aren't used yet. Composer arrives as Any?, so I cast it to p1.g0_2, and that cast fails if a caller passes anything else. I should still check that the "online_playlist/{id}" route is actually registered. A test should confirm the title fallback and that a tap navigates to the right route.